Station lists in the set-home-station screen and the station search screen are built with SearchStationBySortingRecyclerViewAdapter, which is told how to present its sections through a bare integer: 1 for alphabetical ordering outside the Chinese locale, 0 for stroke-count ordering in Chinese. Nothing stops a caller from passing some other number, and the meaning of each value lives only in comments. The wanted outcome is for every call site to state the sorting mode by a readable name that the compiler checks, with the on-screen behaviour unchanged in each locale and for both heavy rail and light rail lists.

Right now SetHomeStationFragment builds its sorted station list in two places, one for heavy rail stations (fragmentViewModel.hrStationsFiltered) and one for light rail stations (fragmentViewModel.lrStationsFiltered). Each branches on LocaleUtil.getCurrentLocale: when it is not ZH, the stations go through MtrDataUtil.sortStationsByAlphabet and the adapter gets 1. Otherwise they go through sortStationsByStroke and the adapter gets 0. SearchStationFragment has the same pair of calls. The comments beside these branches have to spell out "mode 1" and "mode 0" because the literals carry no meaning of their own.

The problem is not a visible bug but a fragile contract. The sort function and the mode flag are chosen separately at each call site, and only the reader's care keeps them paired. An Int parameter accepts any value, so a typo or a swapped 0/1 would compile and quietly render the wrong section headers. The adapter will take a type that names the two modes, and I'll pass SearchStationBySortingType.ALPHABET where 1 was and SearchStationBySortingType.STROKE where 0 was. Because the parameter type changes, the compiler will flag any caller I forget. That is the main reason to prefer a real type over named Int constants in a companion object, which would document intent but still accept stray integers. I am also not folding the sort call into the adapter. That would be a bigger behavioural move, and the fragments already own the choice of sorter.

The mapping needs care in both fragments. 1 always sits next to sortStationsByAlphabet in the non-ZH branch, and 0 always sits next to sortStationsByStroke in the ZH branch, in both the hr and lr paths here and in SearchStationFragment. I'll keep that pairing exactly, so the locale condition, the sort functions, onClickStation and the other arguments stay as they are. The only edit in each call is the third argument, plus the new import of SearchStationBySortingType next to the existing adapter imports. The comments about mode 1 and mode 0 could later be reworded to name the modes, but they are still accurate about the ordering.

Beyond these two fragments, the adapter itself has to declare the type and switch its internal checks from comparing against 0 or 1 to comparing against the named values. Any branch it had for unexpected integers probably becomes unnecessary, and I should check how it handled them before removing it. I also need to search the project for any other construction of SearchStationBySortingRecyclerViewAdapter. The compiler will catch them once the signature changes, but I'd rather know up front.

A test should pin down that, for a non-ZH locale, both the heavy rail and light rail lists in SetHomeStationFragment get an adapter built with alphabetical ordering and the ALPHABET mode. Under ZH they should get stroke ordering with the STROKE mode, and SearchStationFragment should behave the same way. If the adapter exposes its mode or produces section headers, a unit test on the adapter for each enum value would confirm the headers match what the old 1 and 0 produced.